The app usage detail screen is out of step with the pieces it is built from, so it does not work. The per-day and per-hour usage loads are never actually launched. The chart entries, the top bar and the body content are wired with arguments that no longer match what those pieces expect. Opening an app's detail page should show the seven-day bar chart and the hourly chart for the selected day, both filled with real usage. The hourly chart should reload when another day is picked. The screen should respect the scaffold's insets and cope with an app whose icon cannot be loaded.

Right now `showAppUsageDetail` reads the package name from the route, resolves the app name and icon through `AppNameResolver`, and builds a `UsageStatsManager`. It then calls `LaunchedEffect` twice. In both calls a freshly constructed `BackgroundSyncCoroutine(...)` is passed as one of the keys, not as the effect body. No block runs, so `dailyUsage` and `hourlyUsage` stay empty. Building a new object on every recomposition also makes that key unstable. The argument names handed to that constructor, `rowCount` for the package and `dailyStats` for the target state, don't describe what they carry, which suggests the call was never lined up with the loader's real API.

The Scaffold wiring is also wrong. `content` is given the result of calling `AppUsageDetailContent` directly rather than a lambda that receives the padding. The call uses names like `dailyUsage`, `appIcon` and `appInfo`, none of which match the composable's parameters (`innerPadding`, `icon`, `appItems`, `weekItems`, `date`, `selectedDateState`, `usageState`, `modeState`). I'll make both effects keyed only on what should trigger a reload: `weekStartDate` and `packageName` for the week, and `selectedDateTemp.value` for the hours. The loading moves into the effect block as `BackgroundSyncCoroutine().refreshDailyUsage(...)` and `refreshHourlyUsage(...)`, with arguments named for what they are. For the content I'll use a `{ innerPadding -> ... }` lambda that forwards the padding and maps each argument to the right parameter. `AppUsageDetailContent` already applies `innerPadding` before its 16dp side margin, so once the padding arrives the insets are honoured.

Next is the value type. `AppUsageDetailContent` and `WeekRangeSummaryCard` are moving their usage states from `List<Long>` to `List<Float>`, so both `remember { mutableStateOf(...) }` holders here become `List<Float>`. The hourly chart can then pass `minutes` straight to `yValue`. In the weekly mapping, `mins.toFloat()` becomes a no-op on a Float, which does no harm. `BarChartData` uses `xValue`, `yValue`, `showBottomLabel` and `bottomLabel`, so both mappings switch to those names. The logic stays the same. The weekly label still compares each date against `LocalDate.now()` for "今天", and the hourly label still drives whether the bottom label shows.

The icon and resolver also change. `AppNameResolver` is imported from `appinfo` instead of `app.util`, and the icon comes from `loadIcon`. The app context comes from `requireApp()` in place of `getRequireApp()`. `AppUsageDetailContent` now takes `icon: Drawable?`, so a package whose icon can't be resolved flows through as null instead of breaking the call. Whether the content draws a placeholder for null still needs a look. `TopBarContentLambda` now also takes the package name. Its result has to be treated as `@Composable () -> Unit` for `topBar`; it's unclear why that cast is needed, and I'd like to confirm the returned type really is a composable lambda so the cast can't fail at runtime.

I'm leaving the `!!` on the `packageName` argument alone. The comment says it throws when the route lacks it, and that stays true. The screen list is being touched at the same time, where `DailyStatsContent` gets renamed callbacks and `AppUsageNavigator` is wrapped in a lambda. That work is separate but belongs to the same clean-up.

For tests, I want to pin down that opening the screen fills both charts with a non-empty load, and that changing `selectedDate` triggers exactly one hourly reload. A recomposition without a key change should not restart either effect. The weekly bar for today should be labelled "今天" only when the window contains today. A package with no loadable icon should still render, and the body should sit inside the scaffold padding.